The nullness annotations across the codebase use `NonNull3`, a name whose meaning is unclear. In `ChatRemoteActionButton` it marks the id, title and style fields, the constructor, the getters, the componentN methods, `copy` and `toString`. The same marker appears on many listener and callback interfaces and on the config interface. Readers and static analysis tools do not recognise it as a standard non-null marker. The goal is for every one of these places to carry the standard Android non-null annotation, so that the contracts are clear and checkable. Behaviour and signatures should otherwise stay exactly as they are.

Today `ChatRemoteActionButton` marks its three reference fields (`id`, `title`, `style`) with `@NonNull3`. It uses the same annotation on the matching constructor and `copy` parameters, and on the return types of `getId`, `getTitle`, `getStyle`, `component1` through `component3`, `copy` and `toString`. The class sits in package `unnamed`, the same package as `NonNull3`, so it needs no import for it. The real null enforcement does not come from the annotation at all. The constructor and `copy` call `getClass()` on each reference argument, which throws a NullPointerException on null. The annotation is purely declarative.

The problem is that `NonNull3` is an unclear, non-standard name. Tools and readers will not treat it as a nullness contract. I want to switch to `android.annotation.NonNull`, which expresses the same intent in a form that is widely understood. I could redefine or alias `NonNull3`, but that would keep the odd name alive. I could also pick a different library's annotation. The sibling files in this same change all move to `android.annotation.NonNull`, though, so using it here keeps things consistent.

For this class the change is an import of `android.annotation.NonNull` plus a rename at every use site. I leave the boolean fields and accessors alone because they never carried the annotation. I also keep the `getClass()` checks, the mask-based synthetic constructor and the bodies of `toString`, `copy` and the componentN methods exactly as they are. Files outside `unnamed` that imported `unnamed.NonNull3` need that import swapped. Files inside `unnamed` instead gain a new import, as this one does. I still need to check whether anything else references `NonNull3`, and whether the definition itself can then go. I should also confirm that `android.annotation.NonNull` is available on the compile classpath, because it is not a public SDK annotation in every setup. `@Nullable2` on `Codec.parse` is a separate marker and stays out of scope.

There is no runtime behaviour to test, since the annotations only exist for tooling. The meaningful check is that the project compiles with no remaining `NonNull3` references. A small test could also pin down that constructing `ChatRemoteActionButton` with a null id, title or style still throws NullPointerException. It could also pin down that `copy` and the defaulting constructor still produce the same field values as before.